In search, once a query has been paged to its end, a new query typed afterwards only shows its first page: scrolling down never loads more results, because paging stays stuck from the previous query. Each new query should page through all of its own results, and say when it reaches the end, no matter what happened with earlier queries. The search screen test should cover this by typing one query after another and checking that every query pages in all of its items.

When a query in SearchActivity first arrives, it builds a fresh menuItems list, sets mUserAdapter on mRecyclerView again and registers the load-more listener again. When the load-more path gets an empty jsonMovie2, it resets the page number but never calls setLoaded(). The comment there says isLoading stays true on purpose, so scrolling requests nothing more. The trouble is that nothing clears that flag when a new query replaces the results. The adapter keeps isLoading set, and the next query's list gets stuck after its first page. The fix is to call mUserAdapter.setLoaded() right after the adapter is set for a new query's first page. I am keeping the stuck-at-end behaviour within a single query, because that is what stops repeated empty fetches. Only the comments change to say paging starts again per query.

For the test, search() starts SearchActivity directly. I think it needs CheckUserInfo.init with the application first, because MainActivity normally sets up the user data before opening search. I will note that in a doc comment. The test pages "a" to 17 items, then waits for the end toast. Then it calls onQueryTextChange("ghor") and expects 4 items and a second toast. Going back to "a" must page in 17 again. I count toasts with ShadowToast.shownToastCount(), and the activity has to be cast to SearchActivity to call onQueryTextChange. The existing "zzz" no-result check stays as it is.